The splash screen test only checks that setup ran: the temp folder gets cleared, the title shows "Unach" and the logo loads. It never checks that the splash then hands off to the next screen, so a splash that hangs or opens the wrong activity would still pass. The test should show that the splash finishes and starts the configured target activity.

Right now the test splash screen is built with the asset manager, the delete-on-init path and a callback that counts down a latch. It runs, and the test then asserts on the temp directory, the title text and the logo drawable. Nothing says where the splash goes next. That is the most important thing a splash does, and it is untested. I want the test to set a known target with setActivityGotot, and the test class itself is an easy, distinct class name to use. Then, after the existing view checks, the test should confirm that the activity is finishing and that Robolectric's shadow recorded the intent.

The handoff probably happens after a delay or on another thread, so a plain check could run too early. I'll use the StandIn.waitFor helper to poll splash::isFinishing before asserting. That is better than adding a fixed sleep or idling the main looper by hand, which depends on how the splash schedules its work. The test pins down two things: isFinishing is true, and the component class name in getNextStartedActivity equals KMSplashScreenTest.class.getName(). It needs the static shadowOf import and the StandIn import.